ProductNavigator decides whether a product's programme is upcoming by going through a helper class whose name is unclear and says nothing about what it does. The same check should rely on the standard Guava collection utilities that the rest of the codebase is moving to, so behaviour stays identical and the code is readable.

Right now the isProgrammeFuture flag is true when getDisplaySchedules() is null, or when Serializer.findFirst returns null for the first schedule whose isSoon() holds, with null as the default. The logic itself is fine. The trouble is the dependency: Serializer is a helper whose name says nothing about what it does. The neighbouring classes (ProfileManager, AllCategoriesProvider, EpgLiveManager) are switching their similar helpers to Guava's Iterables. Guava's Iterables.find(iterable, predicate, defaultValue) has the same shape, so I can call it with the same lambda and the same null default and swap the import. I prefer it over tryFind(...).isPresent() because it keeps the expression and its null comparison as they are.

One edge case to check: Guava's find rejects a null predicate, but the predicate here is a lambda, so that doesn't apply. A null element inside the schedules list would still break schedule.isSoon(), just as it does today. The null-list short-circuit stays as it is. A test should pin down all three cases: a null list gives true, a list with no soon schedule gives true, and a list with any soon schedule gives false.